In Droid, the field attackReach sets how close the player must be for the special attack to start and to land. Its name is easily confused with attackRange, which governs ordinary strikes. Droid subclasses set it too, so the name needs to make its purpose clear.

Today Droid declares chaseRange, attackReach and patrolRange, all squared distances. attackReach is read in two places. In states 0, 2 and 3, a droid with maxForce > 0 and force == maxForce enters state 5 when distanceSquaredTo(level.player) is below it. When state 5 ends, the same comparison decides whether SPECIAL_DAMAGE is applied. Right beside it, inStrikeReach(attackRange, ...) handles the normal hit, so attackReach and attackRange read as near-synonyms even though one is squared and gates the special. Naming it specialReach ties it to SPECIAL_DAMAGE and state 5.

A rename is the minimal fix. Adding a second field or a helper would be out of proportion. Behaviour must not change: the strict "<" comparisons stay, and the default stays zero, so droids that never set it can never start or land the special. The subclasses that assign it have to be updated, among them Droideka with 500 and BattleDroid2 with 900. Other users, such as level loaders, still need a search. A test should pin down that both thresholds still trigger and damage at the same squared distances.